ListClickListener has two problems in its click handling. Any type it does not list falls into a catch-all branch that treats the item as a MiroLix history row and the owner as MiroLixAdapter. An unexpected pairing therefore throws a ClassCastException instead of being ignored. The badge click (type 23) also reads a user id from CpLoveBadge, but the badge rows carry CpLoveBadgeModel, and the profile to open is the partner's. Unlisted types should do nothing, and tapping a badge should open the partner's home page.

Right now onClick switches on the type. Type 23 casts the item to CpLoveBadge and starts UserHomeActivity with its userId, using the owner as context. The last branch is an else that casts the item to MiroLixHistoryItemDto and calls onItemClick on the owner as MiroLixAdapter. The kdoc says any type above 28 lands there. So every unknown type is treated as a history row tap, and unless the owner really is that adapter, it throws. The badge branch casts to a class that probably no longer matches what the badge list hands over. CpLoveBadgeModel exposes partnerUserId, and that partner's profile is the one the tap should open.

I am not turning the else into a safe cast and leaving it here. I am moving the history row tap into ListClickListener2's else. That class already gathers roles that no file constructs ListClickListener with, and its kdoc will list the default alongside 9, 11, 16 and 27. In ListClickListener the when then has no else, so unlisted types fall through silently. I will reword the kdoc to say so and to point at ListClickListener2. With the else gone, the MiroLixAdapter and MiroLixHistoryItemDto imports become unused and go away, and the CpLoveBadge import becomes CpLoveBadgeModel. I still need to check that nothing builds ListClickListener with an unlisted type and relies on the history tap. If something does, it should move to ListClickListener2.

A test should cover two things. First, a click with type 23 and a CpLoveBadgeModel item starts UserHomeActivity for partnerUserId. Second, a click with a type that has no branch returns without throwing and without calling any adapter. The other listed types keep their current casts, so a mismatched owner or item for those still throws as the kdoc describes.